Several test suites need to pause playback once the voice starts, and each writes its own copy of that step. The harness's shutdown also ends only the two services and leaves the main activity running, so tests must tear it down themselves. Both should come from the shared harness.

Right now SettingsTest has its own pause helper. It waits on PDFLabTwo.NowPlaying.VoicePlaying with runUntil and then clicks the player's PlayPauseButton without checking whether the voice is actually playing. If the wait runs out, that click would start playback rather than pause it. LoadFileTest calls mainController.pause().stop().destroy() by hand before close(), because close() only calls onDestroy on the speaker and the reader. The new BookmarksTest also needs to pause after opening the sample, so this belongs in the harness.

In the harness, pause will step until VoicePlaying is true or 5000 ms pass. It clicks only if the voice is playing, then runs 300 ms so the pause takes effect. close will first take the main activity through pause, stop and destroy, if mainController exists, and idle so it leaves the speaker's clients. After that it ends the services. The callers then drop their own copies. SettingsTest also moves its pause out of page2 and into the test itself. A test should check that a paused document stays paused and that relaunching after close lists the recent file.